The font-size selector keeps the user's chosen size as 0, 1 or 2 in a field named `fontSize`. That name reads like an actual size value, which makes the selector code easy to misread and misuse. It should be clear wherever the choice is stored or read that it is an index into the small, medium and large options.

In `FontCheckListener`, each case of the switch does two things. It toggles clickability and the visibility of `smallLetterSelector`, `medLetterSelector` and `bigLetterSelector`, then writes 0, 1 or 2 into `selector.fontSize`. Those values are positions among three options, not sizes, so the field name misleads anyone reading it. I want to rename the field on the selector to `fontSizeIndex` and update these three assignments to match. Nothing about the switch logic or the visibility handling needs to change.

The field itself is declared on the selector class, so that declaration has to be renamed too. Every other reader of it still needs a look, probably wherever the chosen index is turned into a real text size or saved. Other code files need to change with this listener, since those uses still refer to the old name. A test should check that picking each option stores 0, 1 or 2 in `fontSizeIndex` and shows only the matching selector.